The test harness that drives the app under Robolectric has no way to press back and get returned to the previous screen with its result delivered. When a viewer finishes, the activity that started it for a result never receives that result. An EPUB test needs back to land on My Library in the right state, as it would on a device.

The harness keeps its own `stack` of activities and offers `top()` and `settle(millis)`. Nothing in it presses back. When an activity calls `finish()` under Robolectric, the result it set is not handed back to the activity that started it for one. So screens that wait in `onActivityResult` never react, and the EPUB test's check that back returns to `EBookLibCustom` with its default menu and title would probably fail. I'll add `back()`, which calls `onBackPressed()` on the top activity and then hands results back.

The hand-back walks the stack from the top down. It looks for finishing activities that have not been processed, and remembers them in a list so nothing is delivered twice. For each one it finds the nearest open activity below it and calls `receiveResult` on that activity's shadow, using the finished activity's intent, result code and result intent. That call throws a NullPointerException starting "No intent matches" when the activity was not started for a result. I swallow only that message and rethrow anything else, then let time pass with `settle`.